If ImageLogMessage.properties is missing from the class path, LogUtil's static initializer fails with an unclear NullPointerException. It should not, and the stream it reads is never closed. Missing message files should go through the existing fatal log path with a clear cause, and the stream should always be closed.

Right now the static block hands the result of getResourceAsStream("/ImageLogMessage.properties") straight to prop.load. When the resource is absent, that value is null. prop.load then throws a NullPointerException rather than an IOException. The catch block only handles IOException, so the FN_JC_9977 fatal message is never logged. The NPE escapes the static initializer, and the class fails to initialize with no clear cause. Even when the file is present, the stream is never closed.

I'll open the stream in a try-with-resources. Inside it, I'll check for null and throw an IOException naming the missing file, so the existing catch and fatal log handle it. Try-with-resources skips close on a null resource, so no extra guard is needed. ConfigurationManager has the same flaw with ceconfig.properties and gets the same null check, plus a null-safe close in its finally. A test should run without the properties file on the class path and check that the fatal message is logged instead of an NPE being thrown.